In the local album fragment, the parameter of `willPlayFile` is named `m`, which reads like a member-field prefix and says nothing about what it holds. It should get a descriptive name so the play and preview logic is easier to follow, with no change in behaviour.

Right now `willPlayFile(LuLocalFileModel m)` uses `m` in three places. It checks `m.isVideo` to decide whether to hand `m.filePath` to `LuUtils.playVideoBySystem`. Otherwise it compares each image's `fileID` against `m.fileID` to find the preview index. The class also has fields such as `m_context`, so a one-letter `m` easily reads as a member reference. Inside the loop it also sits beside the local `fileModel`, which makes the comparison harder to scan.

I'll rename it to `file`. That says what it is without clashing with `fileModel` or with anything else in the method. A pure rename changes no logic. The video flag, the skipping of videos, and the `index = paths.size()` computation all stay the same. Callers use the interface method by position, so nothing else needs updating. There is no behaviour to test beyond a check that it still compiles and previews as before.